The app crashes in two cases. The first is a device with no Google account: registration with the push server indexes the first account and fails. The second is a push message that names an episode the feed doesn't contain. Such devices should still register, and such pushes should still produce a notification. Tapping that notification should open the splash screen rather than fail.

In onRegistered, GCMIntentService calls getAccountsByType("com.google") and reads element zero directly. When the device has no Google account, that array is empty and the call throws before ServerUtilities.register runs. I'll keep the accounts array in a local and pass its first name only when its length is above zero, otherwise an empty string. Skipping registration would be wrong, because the server still needs the regId. Splash has the same indexing in its register task and needs the same guard.

For pushes, the async fetch's onPostExecute hands whatever Episode it got to the four-argument generateNotification. When the feed doesn't hold the requested id, that Episode is probably null, and building a notification from it fails. There is already a two-argument generateNotification(ctx, msg), which I expect opens Splash, so a null episode should route there. The empty-feed case also touches Splash's episodelist, which starts as null, and TabletMain's episodelist[0]; both should tolerate an empty list. Tests should check that a push for an unknown id gives one notification whose content intent targets Splash, and that registration succeeds with all accounts removed.